Logging call sites across the app still go through FLogger.getLocal(), which is Java-style getter syntax rather than idiomatic Kotlin property access. The codebase should read consistently. Every local-logger call should use plain property access, with unchanged logging output, so the code reads as idiomatic Kotlin and stays uniform across presenters, fragments, use cases and adapters.

In this presenter, updateCurrentPreset, onStart and the selectedCustomizeTheme observer each log through FLogger.getLocal().d(TAG, ...). The same getter call appears in many other files: use cases, fragments, adapters, a resource class and a Firebase service. The logger is probably exposed as a property that Kotlin can read directly, so the getter form is just noise. I'll switch each call to FLogger.local and leave the tags, messages and log levels (d and e) as they are. That keeps the change purely syntactic.

I'm not adding a wrapper helper, because that would add indirection for no gain. The spots that need care are chained expressions. In ComplicationsAdapter the logger is the right side of an elvis, with .d on the next line, so the chain has to stay intact when the receiver changes. The multi-line calls in GoalTrackingSummaryForDateResource are the same. I still need to check that local really resolves as a property in every module. A successful build of all touched files is the main check, since behaviour shouldn't change.